The exit-game dialog builds its question label through an unclearly named helper, android.support.graphics.drawable.c.a.f, which says nothing about what it does or what font it uses. The dialog and the other UI screens should create their labels through a readable text utility, so label creation is understandable and maintainable.

Right now ExitGameDialog gets its "Exit the game?" label from android.support.graphics.drawable.c.a.f. The same f helper also builds labels in TestScreen, FailDialog, LoseDialog and LevelResultDialog, so I am replacing it everywhere in one pass. Those other dialogs also use sibling helpers, e and a. Judging by how each one is called, e makes a label in the number font from text, and a either makes a label from an int or formats a string. A new TextUtil class in p.sunmes.les.util will group these under clear names: textLabel, numberFontLabel, numberLabel and format.

For this dialog the fix is just the import and a call to TextUtil.textLabel. That method builds an untouchable Label in the text font from GameResources. I still need to check that the old f did the same, so the font and touch handling stay unchanged. The label's position code is not touched. A quick visual check should confirm the question text still appears centred above the panel's middle.